The channel DAO implementation, like its playlist and favourites siblings, reaches Room and SQLite through short, unclear names (types such as j, l and n, and calls such as db.b(), statement.r() and _stmt.f()) that do not match the public androidx Room API. Nobody can tell from reading it which call begins a transaction or binds a value, and it cannot be checked against the real library. The DAOs should use the androidx Room and SQLite API by its real names. The storage behaviour, queries and transaction handling must stay exactly as they are.

Today M3uItemDaoImpl holds a database of type j, an insertion adapter b.r.f<Channel>, a deletion adapter b.r.e<Channel> and a shared statement n. The insert and delete methods follow the same sequence: db.b(), db.c(), the adapter's f(), db.p() inside try, and db.f() in finally. getAll builds its query with l.A, runs it through b.r.p.b_2.b, looks up column indexes with b.h.b.g.w, and calls B() on the query in finally. The SQL text is clear. The calls around it are not. I have to infer from usage what each short name means, and I want the code to state it directly.

Going by the call sites, j is RoomDatabase and l is RoomSQLiteQuery, with A as acquire and B as release. n is SharedSQLiteStatement, whose a() acquires and d() releases. b.r.f is EntityInsertionAdapter and b.r.e is EntityDeletionOrUpdateAdapter. Both override c() to supply the SQL and e() to bind values, which map to createQuery and bind. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and f() is endTransaction. On a statement, r() binds a long, i() binds null and d() binds a string. On the shared delete statement, f() runs it as an update/delete. The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The adapter's f() means insert on the insertion adapter but handle on the deletion adapter. That trap needs care: one short name becomes two different methods.

I am keeping the generated shape: anonymous adapter subclasses, explicit try/finally, and nullable strings bound through a bindNull/bindString branch. I could write idiomatic code instead, but other Room machinery probably expects exactly these overrides. A line-for-line mapping also makes it easy to confirm nothing changed. I will update the comments that name db.f() so they refer to endTransaction, otherwise they point at a method that no longer exists. The SQL strings, the nullif(?, 0) id handling, OR ABORT, and the LIKE query with no added wildcards all stay the same.

Some edge cases have to survive unchanged. getColumnIndexOrThrow throws if a column is missing, so the M3UItem table must still have exactly id, mChannelName, mDuration, mStreamURL, mLogoURL, mGroupTitle, mType, mDLNAExtras and mPlugin. A null group still binds NULL and returns an empty list. The group query still calls setTransactionSuccessful only after every row is read. deleteAll still acquires the statement before beginTransaction and releases it after endTransaction in the same finally block. duration is still bound as a long with no null branch.

FavoriteDaoImpl and PlaylistDaoImpl use the same short names, so they get the same mapping, including the insert/handle distinction. The database class that builds these DAOs also has to be expressed with the real RoomDatabase API, with an M3UItem table whose columns match what this DAO reads. The build must depend on the real androidx Room and SQLite artifacts. Other callers that touch these short names probably exist and still need a look.

A test should use an in-memory Room database. Inserting two channels with id 0 should store both with distinct ids, and a duplicate non-zero id should fail. getAll on an empty table should return an empty list. Deleting a channel whose id is still 0 should remove nothing. deleteAll should empty the table. The group query should match "news" to a row titled "News", should not match a partial name without a % wildcard, and should return an empty list for a null group.